In the password reset request screen, the method that sends the reset request after the captcha completes is called `sendResetPwdRequest2`. The "2" suffix hints at an older variant that no longer exists and confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

In `ResetPwdRequestFragment`, the private method `sendResetPwdRequest2(captchaData: CaptchaData)` reads the entered email and mobile from `contactLayoutManager`'s adapters, sets up a `SessionCipher`, and sends the request. The captcha callback's `onData` calls it once the captcha returns data, and that data also goes on to the OTP screen. The "2" suffix suggests a second version, which makes readers hunt for a first one. I want to rename it to `sendResetPwdRequest` and leave the body untouched.

Before choosing the name, I need to confirm that no other `sendResetPwdRequest` member exists in this class or in `HiltResetPwdRequestFragmentBase`, so I don't create an overload or clash. Because the method is private, the only caller to update is the `onData` callback. Other callers are unlikely, but a search of the project is still worth doing. No behaviour changes, so existing tests only need to compile and pass. Any test that refers to the method by name, probably through reflection, would need updating.